The device id reported to the engine comes from the Wi-Fi MAC address. From Android 6.0 every device returns the same placeholder MAC, so all devices look identical. On those versions the id should be unique to each device again. Older versions should keep reporting the MAC.

get_device_id takes the WifiInfo from the WifiManager and returns info.getMacAddress(). The empty-string default is always overwritten, so the result is whatever that call returns. Since Android 6.0 (Build.VERSION_CODES.M), apps get a fixed placeholder there instead of the real address. Every device on M or later therefore reports the same device_id, and anything that keys on it treats them as one device. I want the per-device ANDROID_ID from Settings.Secure on SDK_INT >= M. Below that, the MAC path stays exactly as it is, so existing ids on old devices don't change. ANDROID_ID needs no extra permission and is the usual per-device value on those versions. I read it through _context's content resolver. That only needs the Settings import, and the comment should say the MAC path now applies only up to 5.1.

One edge case remains. getConnectionInfo is still called on every version even though M and later ignore its result. I'm leaving that alone for now. For the test, the engine-requests test can set ANDROID_ID through Settings.Secure.putString on the Robolectric application's resolver. It then asserts that get_param("device_id") returns that exact value. This probably runs at an SDK at or above M, and I still need to check the test configuration to confirm that.